The arithmetic helpers in BigDecimalUtils have digit-suffixed names like multiply2, add2, subtract2 and divide2. The suffix says nothing about what the helper does, so call sites are hard to read. Callers should use plain, descriptive names, with every displayed figure left unchanged.

Here the adapter fills tv_total with formatNumberTwoDecimals of BigDecimalUtils.multiply2(changeItem.lastQty, changeItem.lastPrice). Nothing is wrong with the number. The trouble is the name: the "2" tells a reader nothing. The same pattern appears in many callers: add2, subtract2, multiply2 and divide2. I want them to read as multiply, add and subtract. The division helper gets divideScaleTwo, because its two-decimal scale is worth saying in the name. This site only needs the call renamed, and the arguments and formatting stay as they are.

I am renaming outright rather than keeping deprecated aliases, so the project ends up with one set of names. Before I do, I still need to check whether BigDecimalUtils already has a multiply, add or subtract overload with different rounding or nullability. If it does, a Double call could bind to the wrong one. FixedDiscountAdapter uses ?.let on the result, which hints that nullability may differ between overloads. Java callers such as QueryOrderAllResponse have to compile against the new names too. A test should confirm that tv_total shows the same formatted product as before for typical quantity and price values.